The round-end summary shows the wrong numbers to whoever holds the second seat. The server sends points, cards, clubs, the 2♣ and 10♦ flags, and totals as per-seat arrays. The summary always treats the first entry as "You" and the second as "Opponent". For the player in seat 1, that swaps everything: their own points show under the opponent's name, and the flags land on the wrong side. Both players should see their own results labelled as theirs, whichever seat they hold.

Right now `RoundSummary.fromJson` copies each array in seat order. `ints` and `bools` put index 0 into slot 0 and index 1 into slot 1. They stop early if the array is short, so missing entries stay 0 or false. Then the "You" fields read slot 0 and the "Opponent" fields read slot 1. The class comment even admits this is seat order "whichever seat the viewer holds". The parser has no idea who is viewing, so seat 1 always gets a mirrored summary.

I would rather fix this at parse time than in every place that displays the summary. Otherwise each consumer has to remember to swap, and the "You"/"Opponent" field names stay misleading. So `fromJson` takes the viewer's seat, and `ints` and `bools` read index `i ^ you`. With seat 0 that is the identity; with seat 1 it swaps the pair. I drop the explicit length bound because `optInt` and `optBoolean` already return the fallback for an out-of-range index. A short array for seat 1 therefore still gives 0 or false, just on the other side, and extra entries are still ignored. `lastCapturer` is a single seat index, not a pair, so I leave it as the server sends it, defaulting to -1. The XOR only makes sense for `you` of 0 or 1. I still need to check what `b.you` can hold when `GameState` is parsed, for example before a seat is assigned. The caller in `GameState` now has to pass `b.you`, and the comments should say that the arrays are by seat and are re-ordered for the viewer.

A test should build a summary with unequal values on each side and parse it with seat 0 and then seat 1. It should confirm that `pointsYou`, `cardsYou` and the flags follow the viewer, and that totals swap the same way. It should also cover a one-element array for seat 1 and a missing array.